The no-op serial journey tracer no longer matches the reworked tracer API, where active state and journey id are properties and signals and variants are passed as interface types. It needs to conform again so builds that turn tracing off still compile and behave the same.

Today NoOpSerialJourneyTracer overrides isActive() and getActiveJourneyId() as functions. It takes the concrete JourneyFrustration and JourneyFriction types for signals and a nullable UserJourneyName for setVariant. The SerialJourneyTracer contract is probably moving to Kotlin properties and to the FrustrationSignal, FrictionSignal and JourneyVariant interfaces, so these overrides stop matching. The companion NoopUserJourneyTracker is making the same move, from getActiveUserJourneys() to an activeUserJourneys property. I'll turn the two getters into vals that keep returning false and null. I'll widen the signal parameters to the interfaces, which JourneyFriction and JourneyFrustration already implement, and switch setVariant to JourneyVariant.

The variant parameter is no longer nullable. Any caller that passed null to setVariant needs a look, because it probably won't compile now. UserJourneyTraceStarter still takes UserJourneyName in start(), so I'll leave that as it is. The String overloads and finish stay unchanged. A test should pin down that isActive stays false and activeJourneyId stays null even after start(). It should also check that passing JourneyFriction, JourneyFrustration and a definition such as Login to the no-op methods does nothing and throws nothing.